The sleep timer dialog preview has drifted from the sleep timer code it is supposed to exercise. It still uses older parameter names for the dialog and for timed sleep-timer events, so it probably no longer builds against the current API. Its timed entries also all carry a zero duration, so they do not match the labels shown next to them. The preview should use the current naming and give each timed entry the duration its label states. That keeps the preview buildable and trustworthy as a picture of what users actually choose from.

The preview lambda, `sleepTimerDialogLambda`, builds an `AudiobookPlayerSleepTimerDialogUiState` with nine items. They are a disabled entry, six timed entries from five minutes to one hour, and the two track-end waits. It passes that state to `sleepTimerDialog` under the name `uiState`. Each timed `AudiobookPlayerSleepTimerEvent.Time` is given a `description` and a `duration`, and every duration is `0.minutes`. Item selection goes to `IgnoringItemCallback()` through `onEventSelect`, and a `SleepTimerLambda(1)` goes to `onAction`.

The sleep timer code is moving to one set of names. In the timer implementation, the `Time` event now takes `title` and `time`, and the countdown reads `event.time.inWholeMilliseconds` for its deadline. `StringDesc.fromResource` takes `resId`, and `RemainingTime` carries `time`. Other previews are being aligned the same way, with names like `onCancel` and `fromText`. The preview here uses `description`/`duration`, which does not match even the older `label` the implementation used. So it was probably already out of step and is now certainly wrong. The dialog's parameter names also need to line up with `sleepTimerDialog`'s current signature: `state`, `onItemSelected` and `onCancel`. I still need to confirm that signature where the dialog is declared.

I could make the smallest possible fix and keep the zero durations. But the zeros are misleading: a preview labelled "45 minutes" that carries no time is a trap for anyone who later reuses this list or asserts on it. I'll mirror the implementation's own list and give each entry its stated value: 5, 10, 15, 30, 45, and 60 for the one-hour entry. I considered importing the implementation's list directly. But that class is internal to another layer, and a preview should stay self-contained, so I keep the literal list.

For the callbacks, item selection stays ignored through `IgnoringItemCallback()`, since a preview has nothing to do with a choice. The old `SleepTimerLambda(1)` belonged to the `onAction` slot. The cancel slot has no meaningful behaviour in a preview, so an empty lambda is enough. I'll need to check that `SleepTimerLambda` has no other users before anyone considers removing it; I leave it in place here. The background modifier and `RectangleShape` stay as they are.

Anything that screenshots or renders this lambda should still show nine rows, in the same order. A test that holds this preview should check three things. The dialog renders with all nine items. Each timed item's title resource pairs with the matching minute value. The `Disabled`, `WaitForTrackEnd` and `WaitForNextTrackEnd` entries still appear at both ends of the list. Building the module is the first check, since the main risk is a leftover parameter name from the old naming.